The billing routes in the navigation dispatcher (invoice, report payment, attendance, receipt) still call their screens with a trailing $default bitmask, so the code matches an older calling convention. The wanted outcome: each route passes null for the view model, and the screen resolves its own view model, so these routes compile and run against the current screen signatures.

In ScreenIndexLambda, kinds 19 through 22 call BillingScreensKt.invoiceScreen, reportPaymentScreen, attendanceScreen and receiptScreen. Each call passes null for the view model, then the composer, a changed value of 0, and a final $default mask: 8 for invoiceScreen, 2 for the other three. The comment on case 19 says bit 3 of $default takes the default. This matches screens whose view-model parameter has a Kotlin default. The billing screens are probably written to take a nullable view model and fall back to viewModel() themselves, as the new authScreen in the auth screens does with loginState. If so, they no longer have the extra mask parameter, and these call sites fail to resolve.

The fix is to drop the trailing mask argument and keep null as the view model, so each screen picks its own. I also reword the comment on case 19 to describe the viewModel ?: viewModel() fallback. The two RouteNavigator callbacks for the invoice screen and the onBack MenuAction stay as they are. I should check that every BillingScreensKt signature now ends in (…, composer, int changed), and that other routes in this switch don't still pass masks to screens that changed the same way. A test should open each of the four routes and confirm that each screen gets a view model from the owner.